Local separation crashes when the input audio path has no file extension, or when the only dot is in a directory name such as "/sdcard/my.dir/song". Files without an extension should still be processed, with their whole file name used to build the cache file name.

Right now the cache base name comes from `inputPath.substring(lastIndexOf("/"), lastIndexOf("."))`. If there is no dot, the end index is -1. If the last dot sits in a parent directory, the end index is before the start. Either way `substring` throws `StringIndexOutOfBoundsException` before the PCM conversion starts, so the task dies on a perfectly readable file. I compute both indices once. I use the dot as the end only when it comes after the last slash, and otherwise fall back to `inputPath.length()`. That keeps the leading slash in the result, so concatenating with `FileUtil.getCacheDir(context)` still works, and normal "/sdcard/song.mp3" input still yields "/song". I also update the comment so it no longer says a dot is required.

The need for a '/' stays as it is. Whether callers always pass one still needs a look. Edge cases: "/sdcard/song." gives "/song". A dot-file like "/sdcard/.hidden" gives just "/", which is odd but does not crash, because the timestamp keeps the cache name unique. Tests should cover the extension, no-extension and dotted-directory paths.